The MRAID code is full of bare numeric literals where Android framework constants belong. For example, the orientation handling passes -1 when no forced orientation applies. This makes the intent hard to read and review. Each literal should use its named framework equivalent, and behaviour must not change.

When the MRAID command carries a forceOrientation query parameter, the handler maps "portrait" to ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and "landscape" to SCREEN_ORIENTATION_LANDSCAPE. Anything else falls through to a literal -1, which covers a missing parameter, "none", or an unexpected value. It passes that value to callbacks.onOrientationChange together with the allowOrientationChange flag, which is true unless the parameter is exactly "false". In the Android framework, -1 is the value of ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED, so I can name it without changing the value that reaches the callback.

I prefer the framework constant to a private sentinel because the receiver probably hands this value to the activity's requested orientation. That receiver still needs a look to confirm it doesn't compare against -1 in a way that assumes something else. The same cleanup applies across the MRAID classes: layout params, RelativeLayout rules, SslError codes, Base64 flags, colours, intent actions and SDK version checks. A test should pin down that an absent or "none" forceOrientation yields SCREEN_ORIENTATION_UNSPECIFIED, that portrait and landscape still map correctly, and that allowOrientationChange="false" still gives false.